Call sites that reach the codec through a session's player still cast `codec` to `CodecSession`, and in some places `dispatcher` to `MessageDispatcher`, every time they use it. This is noisy and hides real type mismatches. These reads should be typed directly, with no casts at the call sites.

In `BackgroundTask`, both branches read `defaultMediaSession.codec` and cast it to `CodecSession` before calling `createMessage()` and putting the message into `messages`. The same cast shows up in `TaskHolder2`, `TaskRunnable4` and `ErrorReporter`. `ErrorReporter` also casts `codec.dispatcher` to `MessageDispatcher`. The casts are there probably because the fields are declared with a looser type than the callers actually use. I think the right fix is to give those fields their concrete types. Adding a typed accessor would be the other option, but it leaves the loose field in place and means touching every reader anyway.

Once the field types are tightened, I drop the casts at every use site in the same pass. Every assignment to `codec` and `dispatcher` then has to be checked, probably in files outside this set, to confirm that only `CodecSession` and `MessageDispatcher` instances are ever stored. The store-then-queue-then-flush order and the message keys must not change. Compiling the project is the main check. A test should confirm that each path still puts its message under the expected key before the event is queued and flushed.